The workplace card list only knows two kinds of module: the placeholder com.drarezo.native.empty gets the empty card, and everything else gets a Weex card. The favourite apps module, com.drarezo.native.app, is therefore pushed through the Weex card path, so it never shows the grid of favourite apps. Users should see their favourite apps as a native card in the workplace, like they do elsewhere in the app.

Right now WorkplaceCardAdapter picks a card type in setData when it has no existing card for an identifier. It checks EMPTY_CARD and builds a WPlaceEmptyCard, and otherwise builds a WeexCard. A native module such as com.drarezo.native.app has no Weex bundle behind it, so that branch gives the wrong card. I'll add a second identifier check to that same conditional and create a WPlaceAppCard for MamSdk.IDENTIFIER_NATIVE_APP. I'm comparing against the shared constant rather than repeating the literal. WPlaceAppCard takes the same (manager, module, callback) arguments as the other cards.

Cards are reused across setData calls for the same identifier, and cards whose module disappears are destroyed. The app card should follow that lifecycle, and since it registers itself on EventBus I should confirm its destroy path unregisters it. I also need to update the class comment. A test should check that each of the three identifiers maps to its own card type. It should also check that a second setData with the native app module keeps the same card instance, and that removing the module destroys it.